The UPnP manager talks to VelneTo's own device configuration through a class named `E` and methods with unreadable one-letter names (`ʏ()` for the current address, `ʍ()` for the server port). It also registers a discovery listener called `M`. Because of this, the SSDP startup, the log lines and the location URL are hard to read and easy to get wrong. The configuration class and its accessors now have descriptive names, and the listener is renamed as well. The UPnP manager should follow those names so that it still compiles and can be understood. Its behaviour must not change.

UpnpManager keeps a `velneto.L.E config` field, which its constructor sets. On construction it adds a `velneto.L.M` listener, which opens and publishes units it finds. Everywhere else it needs VelneTo's address it calls `config.ʏ()`. That includes `nif()` when it looks up the network interface, the socket setup when it binds the unicast MulticastSocket, the three log messages (no interface, unable to start, started), and `location()`. `location()` also calls `config.ʍ()` for the port when it builds the description URL. None of these names tells the reader what it returns. I only know because the config class documents `ʏ` as "the current IP address as text: the assigned one, else the first local address found" and `ʍ` as "the server port".

The config class is becoming `FakeReplayDevice`, with `getCurrentAddress()`, `getServerPort()`, `hasAssignedAddress()`, `getAssignedAddress()`, `reassignAddress()` and `loadSettings()`. Its parent `D` becomes `ReplayDevice`. The listener `M` is now `DeviceDiscoveryListener`. This file has to move to those names, or it will not compile against the renamed classes.

I will rename only. I won't add a wrapper or alias that keeps the old names, and I won't change how the address is resolved. `getCurrentAddress()` still falls back to `UpnpManager.firstAddress()` when nothing is assigned, so every call site in `start` and `location()` should map one to one. One point deserves care. The socket bind in `start` uses the current address, not the assigned one. ReplayServer, by contrast, chooses between the assigned address and a wildcard bind using `hasAssignedAddress()`. I have to keep the `ʏ`→`getCurrentAddress` mapping here and not reach for `getAssignedAddress()`, which could be empty. In the same way, `ʍ` maps only to `getServerPort()`.

Other places still need the same treatment: ReplayServer's field, constructor and bind, velneTo's construction and address checks, and the `velneto.H.E` download calls that are becoming `DownloadManager`. Every other caller of `E`, `D` or `M` also needs to be checked.

There is no new behaviour to test. A build confirms that no reference to the old names is left. A check worth keeping would start the manager with a known assigned address and port. It would then assert that `location()` still gives "http://address:port" followed by the description path, and that the log lines still contain the same address.